When a cloud backup completes successfully, no analytics event is sent today. The code for it sits commented out, waiting on the subscription and entitlement pieces of the paywall. Those pieces now exist, so the backup-success event should fire again and carry the user's type. Freemium users should be reported as freemium. Other users should be reported as paid premium under the two-option variant and as non-paid premium otherwise. Without this event, backup usage cannot be broken down by user type, and the restore path is getting the same fix.

In `BackupManager`, the cloud-backup success branch sets `userHasBackupOnTheCloud`, `lastBackupTimeOnTheCloud` and `lastBackupAppInstanceId` in `Preferences`, and then does nothing more. The event that should follow is commented out with a note that it waits for `SubscriptionManager` and `EntitlementManager`. The restore path in the other file is being re-enabled at the same time. So the dependency the note mentions is probably now in place, and backup should report the same way.

I am bringing the block back, but not exactly as it was written. It called `logEventOverlyCritical`, and it built `LogUserTypeAction` with a `type =` argument. The restore code calls `FirebaseEngageEvents.logEvent`, and its `LogUserTypeAction` now takes only the user type. I follow that shape and use the named argument `userType`. Whether that is the real parameter name still needs a look at the class, along with whether `logEventOverlyCritical` exists at all.

The branching on user type stays as the comment described it. `EntitlementManager.isFreemium()` decides FREEMIUM. Otherwise `SubscriptionManager.isTwoOptionVariant()` picks PAID_PREMIUM, and anything else is NON_PAID_PREMIUM. Restore checks `c_2.p()` rather than `isFreemium()`, and it is unclear whether the two agree. I leave backup on `isFreemium()` as its comment specified. The imports for these names must be added at the top of the file.

The event stays inside the branch where data actually changed. The "Local data hasn't been changed" path logs only its info line and sends no event.

A test should run a changed-data backup once for each of the three user-type states. It should check that `DATA_BACKUP_SUCCESS` is logged with the expected user type each time. It should also check that the unchanged-data path logs nothing.